Other screens have no simple way to open the pro home screen. The only entry point restarts the home activity, which is wrong for plain navigation. Callers need a normal launch from any Activity. The binding helper this activity uses also now lives in a different package.

The companion object of HomeProActivity only offers restartHome, which delegates to restartHomeActivity. That is a restart rather than a plain navigation, so a caller that just wants to move to home has no fitting entry point. I'm adding a @JvmStatic start(activity) that fires a standard startActivity with an Intent targeting HomeActivity. It deliberately carries no flags or extras, to keep it distinct from restartHome. @JvmStatic keeps it callable from Java the same way restartHome is. Intent is probably not imported yet, so I'll check that import. I'm pointing at HomeActivity and not this abstract class, since an abstract activity can't be launched.

Separately, the bindContentView helper now lives in br.com.velrerix.presentation.base.binding. There it returns a lazy DataBindingUtil.setContentView for the given layout. This file's import has to follow it. I should confirm the old app.mobile.client.ui.base.binding version has no other users before relying on the move. A test should check that start launches exactly HomeActivity and that restartHome still behaves as before.